The list page fragments expose their adapter under method names that differ from the setListAdapter/getListAdapter naming the other list views use, and one pager still builds a separate VideoListFragment. Every tab, drawer and pager should attach and refresh adapters through one consistent list-adapter API on ListPageFragment.

Right now SlideMenuHandler, when it gets new tab contents, either creates a ListPageFragment and calls setAdapter on it, or it builds a fresh VideoListAdapter for the existing fragment at currentTab - 1. It then calls setAdapter, casts getAdapter() to BaseAdapter and calls notifyDataSetChanged. ListPageFragment's accessors are moving to setListAdapter/getListAdapter, probably so they line up with ListFragment-style naming and with the horizontal list view, whose setListAdapter delegates to setAdapter. Once that happens, every caller has to move too. That covers the live, class, menu and ZZFZONE paths, and OriginalPagerAdapter, which also drops VideoListFragment in favour of ListPageFragment.

I'm keeping the calls one-for-one rather than adding a compatibility alias, because an alias would leave two names for the same thing. The cast needs a check. If getListAdapter ever hands back a wrapped adapter rather than the VideoListAdapter that was just set, the BaseAdapter cast would throw. A test should pin down that after a refresh the fragment at currentTab - 1 returns the same adapter instance, and that the new-fragment branch appends to menuItems.